The binding class for the My Badges fragment no longer matches the layout it binds. Its bind method looks up views by IDs such as badge_grid, badge_list, empty_text, footer, loading, refresh_layout and svga_animation, and probably fails with "Missing required view with ID" if the layout uses other IDs. Its field names are misleading too: the text view called emptyText is really the save button, and footer is the wear area. Bring the binding in line with the layout's actual view IDs so binding succeeds and each field's name says what the view is.

Right now FragmentMyBadgesBinding.bind walks seven lookups in one labeled block. It resolves R.id.badge_grid, badge_list, empty_text, footer, loading, refresh_layout and svga_animation with ViewBindings.findChildViewById, and breaks out on the first null. It then turns that ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". If the layout's views carry different IDs, the fragment cannot bind at all. The fields are also named for guessed roles. An AppCompatTextView called emptyText and a LinearLayoutCompat called footer say little about the save control and the wear row that the rest of the screen probably works with.

The fix is to make every lookup ID and field name follow the layout. The grid becomes drag_grid/dragGrid, the full badge list becomes rv_all_badge/rvAllBadge, and the text view becomes btn_save/btnSave. The wear container becomes llWear, the progress bar becomes progressBar, and the refresh layout becomes refresh_view/refreshView. The SVGA view becomes svga_guidance/svgaGuidance. Two of these IDs, llWear and progressBar, are camelCase rather than snake_case. I keep them exactly as written, because the R.id constant has to match the layout's ID character for character. The field name then equals the ID.

I could leave the field names alone and only fix the R.id references, which is the smaller edit. But that keeps a binding whose names lie about its views, and the sibling bindings need the same realignment anyway. FragmentUserBadgeListBinding moves to recycleView and swipeRefresh, FragmentBlockedBinding to btnNext, list, swipeRefresh, tvAdmin and vipFooter, and LayoutItemViewMyBadgeGroupBinding to groupIcon and rvMyBadge. Renaming everything the same way keeps these classes consistent, so a reader can go from a field straight to the view ID it binds.

The constructor needs care. Its parameter order does not match the field order. It takes the root, then the text view, grid, linear layout, progress bar, refresh layout, recycler and SVGA view. The fields are declared grid, recycler, root, text view, linear layout, progress bar, refresh, SVGA. Because the positions decide which view goes into which field, I keep the parameter order exactly as it is and rename only. I update the Javadoc listing the order so it names btnSave, dragGrid, llWear, progressBar, refreshView, rvAllBadge and svgaGuidance. The return statement in bind must pass the locals in that same order. The types differ for every parameter, but an ordering mistake would still be easy to miss.

The lookup sequence, the missingId label, and the exception path stay as they are. Each found view is still required, so a single absent ID still aborts the bind. The diagnostic message now names whichever of the new IDs is missing. Everything that reads the old field names also has to change. That probably includes the fragment that uses binding.badgeGrid, binding.emptyText, binding.footer and the rest, and any adapters or guidance-animation code touching the SVGA view. I still need to look at each of those call sites. The layout file itself should be checked to confirm the seven IDs are exactly these.

A test should inflate the My Badges layout and call bind, and it should assert that no exception is thrown. It should check that dragGrid, rvAllBadge, btnSave, llWear, progressBar, refreshView and svgaGuidance each hold the view carrying the matching ID. That pins down both the ID strings and the constructor's argument order. A second check can remove one ID from a test layout and assert that the message contains that ID's resource name.